The ad agent's load and open methods use local variable names that hide what they hold. Several ad objects are just called `v`. Others carry stale names such as `adMobHelper`, `videoRewardADManager` and `bannerADManager`, which no longer match the classes they refer to. This makes the interstitial, reward video, plaque video, banner and native paths harder to read and review. I want each local to say what it is, such as an interstitial, a reward video or a banner ad. Nothing about how ads load, open, get consumed or report success or failure should change.

In AdAgent, each ad type has a load method and an open method that create or fetch one SDK object and call into it. loadPlaque builds an InterstitialAd into a variable named `v`, loads it and puts it in `interstitials`. openInterstitial fetches another `v` from that map. openRewardVideo and openPlaqueVideo also use `v` for a RewardVideoAd and a PlaqueVideoAd. loadRewardVideo calls its RewardVideoAd `videoRewardADManager`, and the banner path calls its BannerAd `bannerADManager`. loadNativeData calls its `e_2` instance `adMobHelper`. It is unclear what `e_2` and `f_2` are, apart from the fact that `f_2` is the handler that receives the `e_2` through `d` and is later passed to NativeLoadListener. None of these names helps a reader. `v` says nothing, and the "Manager" and "Helper" suffixes suggest a role these objects do not have.

The fix is purely a matter of naming. I'll rename each local after the thing it holds: `interstitial` for the InterstitialAd in both places, `rewardVideo` in the reward load path, `video` in the two open methods, `bannerAd` for the banner, and `request` for the `e_2` object. `request` fits because the object is created with the application and the code, then `m(1, listener)` is called on it to start a load. I am not renaming `e_2` or `f_2` themselves or their methods. Those types live elsewhere, and renaming them is a larger change with a wider reach than this cleanup.

I considered one shared name such as `ad` everywhere, but the methods already take an ADParam named `ad` or `param`, so that would collide or confuse. Naming by ad kind also keeps `interstitial` visibly related to the `interstitials` map it comes from. The names differ by the plural `s`, which reads naturally and does not clash.

The main risk in a rename like this is a missed use or shadowing. I need to check every reference inside the anonymous listener bodies, especially in the banner path after `onViewReady` and in the reward video load listener, in case any of them refers to the old local. The new names must also not match a field or parameter of AdAgent. `interstitial`, `video`, `rewardVideo`, `bannerAd` and `request` probably don't exist as fields, but I'll confirm before relying on it. Since the locals are not declared final, any capture by a listener would already depend on them being effectively final, and renaming does not affect that.

The behaviour stays exactly as the comments describe. The reward video is stored under its id before loading, and a load failure removes it. Interstitials and plaque videos are taken out of their maps before the container check, so a missing container still consumes them and reports openFail with "ADContainer is null". openRewardVideo resets `rewardCompleted` and does not check the container. I am not touching any of this ordering, only the identifiers. Other files in the project probably get similar cleanups, but they still need their own look.

No new test is needed for the rename itself. Existing tests, or ones worth having, should pin down the observable behaviour around these names. An interstitial or plaque video opens at most once per load. It is consumed even when the container is null, with the openFail message above. A reward video can be found by id right after loadRewardVideo is called and is gone after a load failure. A clean compile plus those checks passing unchanged is enough to confirm that nothing moved.